The splash screen class, and several sibling screens, have names that mislead readers. The splash constructor's second int parameter is called background, but it is never used as a background colour; it is the screen id that every Screen constructor receives. Local names like temp and sample_size say nothing or break the camelCase convention. The auto-hide timer goes through a public static helper that only calls hide() on the instance it is given, which adds a pointless public entry point. The aim is clearer, consistent naming and a smaller public surface, with no change in behaviour.

Right now the SplashScreen constructor takes (String image, int background) and only stores the image name, so the int is ignored. In the sibling screens that same slot carries a screen id; PageViewer stores its second int into this.screenId. So I am renaming it to screenId to match. In the page-border drawing the two-element array holding pageColor and borderColor is called temp. It gets averaged, its second slot is overwritten with that average, and it is averaged again to shade the inner rectangle. Calling it colors makes that blending easier to follow. In backgroundColor the snake_case sample_size becomes sampleSize. The corner sampling stays at 2 by 2 for both the top-left and bottom-right reads.

The timer's TimerTask currently calls SplashScreen.hideScreen(SplashScreen.this), and that public static method just calls splash.hide(). Inside the anonymous inner class a plain hide() call resolves to the enclosing instance, because TimerTask has no hide method of its own. So I can drop the static helper and call hide() directly. Before removing hideScreen I need to search the project for other callers, since it is public. If anything else uses it, that caller has to switch to calling hide() on its instance. hide() still cancels the timer, pauses the canvas and repaints, so timing and teardown stay the same.

The other screens get the same treatment so names agree across the project. In SettingsScreen the field screen becomes canvas. In LoadingScreen and PageViewer, fields and parameters such as theme, book, indexFile and caption get names that say what they hold. The startup method createStartMenu becomes createSplash. None of this should change behaviour. There is little to test beyond compiling and a quick check that the splash still hides itself after visibleTime and that the bordered page draws the same colours as before.